The skin card in the item renderer still reads the skin's preview through the old SkinInfo model and its artwork field. The rest of the skins screen and the load action now use TrackEntry for museum skins. The card should read the same TrackEntry held in the request state and show its preview image, so the skins code uses one model throughout.

Right now the composable in ItemRenderer casts the value of the state `p4` to SkinInfo and passes `skin.artwork` to BitmapUtils.CoverImage when the skin is not null. SkinInfo is going away from the small model file. SkinLoadAction now stores a TrackEntry in its `skin` field, and SkinsScreen keeps TrackEntry values in its states. So the cast would fail to compile, or fail at runtime if a stale SkinInfo were still around. The simplest fix is to cast to TrackEntry and read its `preview`. I prefer that over adapting or wrapping SkinInfo, because one model across the screen, the loader and the renderer leaves less to keep in sync.

The null guard stays, so an empty request state still shows CoverImage with a null image and the same size and aspect modifiers. I still need to check two things. First, that TrackEntry really has a `preview` of a type CoverImage accepts. Second, that every writer of `p4` now stores a TrackEntry. A test should confirm that a card built from a TrackEntry renders its preview and that a null state renders the placeholder.